The GraphQL response readers in app.graphql implement Apollo's reader interfaces through opaque names like j.c_2 and a method called a. That makes the callbacks hard to read and keep consistent. They should use the readable ResponseReader interface and method names throughout.

BookReadCallback implements com.apollographql.apollo.api.internal.j.c_2 with a single method a that takes a ResponseReader. It returns this$0.this$0.bookMapper.a(reader), reaching through ListReadCallback to the data mapper's shared bookMapper. The file already imports ResponseReader, yet the interface it implements is the unclear j.c_2. Its sibling readers are moving to ResponseReader.ObjectReader and read in the same sweep, and presumably the interface itself is being renamed. This class has to follow, or it will no longer override anything and will not compile.

The fix is to implement ResponseReader.ObjectReader<SearchCancelClickListener.Book> and rename a to read. The body stays the same. I keep bookMapper.a as is. Whether that mapper's method is also renamed, the way some siblings now call map, still needs a look. A compile of the whole set is the real check. A small test that reads one Book through ListReadCallback should confirm that the delegation still reaches bookMapper.